When the HTTPS listener starts, the service opens the bundled keystore.bks asset and loads it into a KeyStore, but never closes the asset stream. The stream should always be released once loading finishes, even if loading throws, so the service stops leaking a resource each time it starts.

Today the service calls getAssets().open("keystore.bks") and passes the result straight to keyStoreDate.load with the keystore password. It then goes on to the KeyManagerFactory without ever calling close on that InputStream. KeyStore.load does not close the stream it is given. So every start of the listener leaves an asset stream open. If load throws, for example because of a bad password or a corrupt file, the stream is also left open while the exception propagates.

I'll wrap just the load call in a try/finally and close keyStore in the finally block. A try-with-resources block would also work, but it would mean restructuring the open call inside this already nested block. A narrow try/finally keeps the existing exception flow unchanged: whatever load throws still reaches the surrounding handler. Closing in finally covers both the success path and the failure path. The KeyManagerFactory setup after it needs no change, because it uses the loaded KeyStore and not the stream. This is hard to pin down in a unit test. At most, a test could check that HTTPS startup still succeeds.